The ad-loading code in the Theme screen stores values in temporary locals that are each used only once, such as the Facebook banner ID and the AdManager instance. This adds noise without adding meaning. The banner logic should read plainly while the behaviour stays exactly the same.

In Theme, the Facebook branch copies AdConfigHolder.config.facebookNativeBannerId into fbbAdId. That local is passed once to the AdView constructor, and it carries a comment that only repeats what the assignment says. The adaptive-banner branch assigns AdManager.getInstance() to adManager and calls loadAdaptiveBanner on it. The same call line then invokes AdManager.getInstance() again to get the adaptive ad size, so the local does not even spare a second lookup. I'm inlining both: the config field goes straight into the AdView constructor, and loadAdaptiveBanner is called directly on AdManager.getInstance(). This reads more consistently than keeping a local that is used once.

Behaviour must not change. The ID comes from the same field. It is read at the same point, just before the AdView is built, and getInstance() presumably returns the same singleton each time. Visibility handling, addView and loadAd stay as they are. MainPage gets a similar cleanup around admobNativeId and its duplicate config alias. A test only needs to confirm that each branch still creates and shows its banner with the configured ID.